Several click listeners and callbacks start with boilerplate. They copy a field into a local, call Objects.requireNonNull on it, and sometimes read a value they never use. The handlers should keep their behaviour, drop the noise and be easier to read.

In CameraCaptureClickListener.onClick, the first thing the code does is copy this.activity into a local and pass it to Objects.requireNonNull. After that it builds the IMAGE_CAPTURE intent. The check only throws earlier than the later uses of activity would. The same pattern appears in ChooseImageClickListener, SplashStartClickListener, SplashDialogDismissListener and InterstitialShowRunnable, so I'm cleaning up all of them together. Some of those handlers also read values that are never used, such as FaceActivity.isActive and AppConstants.privacyPolicyUrl. FaceActivityCallback.onSelected does nothing but these reads and the null check, so once they go its body is just a comment.

I could have kept the null checks as assertions. But the field is probably always set by the constructor, and a null would still fail at its first real use. Once the local copies and the requireNonNull calls are gone, nothing uses java.util.Objects or android.app.Activity, so those imports can go too. A test should confirm that each onClick still starts the same intents and dismisses the dialog as before.